Syncing note strokes and notebooks from the server can lose local data. When a note's stroke archive is downloaded, the existing strokes for that note are deleted before the new record is read. If unpacking the zip or reading the record throws, the note is left with no strokes at all. When the notebook list is refreshed, every notebook row in the local table is cleared, including rows that belong to other accounts on the same device. Sync should keep a note's existing strokes when the download can't be unpacked or read, and a notebook refresh should only replace the current account's notebooks.

In the stroke download path, the code calls ZipUtils.upZipFile and only prints the stack trace if it throws, then carries on. Next it queries every DotDb row for the noteId and deletes them in a transaction, and only then calls SmartPenReadUtils.readRecord(noteId, 0L). An IOException from either step therefore still wipes the old strokes. A record that simply comes back empty wipes them too. The existing comment even says the note ends up with no stored strokes in that case.

My fix is to return early when unzipping fails, and to read the record into a local list before touching the database, also returning on an IOException. The insert then uses the list that was already read. I don't want to move readRecord into the same try as the delete, because the point is that nothing destructive happens until parsing has succeeded. One case is left as it is: an empty but successful read still clears the note. That behaviour is outside this task, and I'll reword the comment so it describes the new order accurately. On either early return the zip and the unpacked folder stay on disk, which matches the existing cleanup that only runs after an insert. A test should make readRecord throw and check that the note's DotDb rows are still there. A second test should check that unzip failure does the same.

For notebooks, NoteBookDbDao.deleteAll() runs before addNoteBook(data) inserts the server list, so every account's notebooks are dropped. I'll delete only the rows where NoteBookDbDao.Properties.UserId equals accountCode. I still need to confirm that accountCode is in scope in that Runnable, and that addNoteBook stores the same user id on the rows it inserts. Otherwise the refreshed rows won't match the next delete. A test should seed notebooks for two users, refresh one, and check that the other user's notebooks are untouched.